The generated view binding for the notification settings screen looks up every checkbox, the apply-button layout and the apply button through a helper with the unclear name Utils.c. It takes the description string before the view id, while the cast call next to it takes the id first. The activity's @BindView fields carry no view ids, so the annotations do not say which view each field is for. This screen and the other bindings changed with it should use the binding library's documented lookup and annotations, so they read clearly, match the library and keep their current behaviour.

Right now the constructor in NotificationSettingsActivityV2_ViewBinding gets each view with Utils.c(source, description, id). It then passes the result to Utils.castView(view, id, description, CheckBox.class), keeps the raw view in a field such as soundSettingCheckView, and sets an OnCheckedChangeListener that forwards to the target. So one block mixes two calling styles. The lookup has an unclear one-letter name and puts the description before the id. The cast uses a descriptive name and puts the id before the description. Anyone reading or regenerating this binding has to know what c means, and it is easy to get the argument order wrong.

The root of the problem is partly in the activity. Its fields are marked with a bare @BindView, so the annotation gives no view id and the binding cannot be traced back to a layout id from the activity alone. Each field needs its own id: R.id.sound_setting_check through R.id.notification_news_good_bad_check, and R.id.apply_btn_layout for applyBtnLayout. That way the annotations and the generated binding agree on which view goes where.

For the lookup I am switching every call to Utils.findRequiredView(source, id, description). That is the library's named required-view lookup, and its argument order matches castView. I could keep a local shim called c that forwards to it, but that keeps the unclear name around and hides which lookup is actually used. Calling the library method directly is clearer and needs nothing extra to maintain. The description strings stay word for word, because they make up the message reported when a view is missing. For example, "field 'soundSettingCheck' and method 'onCheckedChanged'" should still name both the field and the handler.

There are a few spots to handle with care. applyBtnLayout is bound as a field only, with the lookup nested inside castView and no stored view, so only the inner call changes and unbind() still just nulls the field. apply_btn is bound as a method only. Its description is "method 'onClickApplyButton'", it is kept in applyBtnView for detaching later, and it keeps its DebouncingOnClickListener. The three news boxes must keep forwarding to onNewsCheckdChanged, and every other box to onCheckedChanged. I am only changing the lookup call, not the listener bodies, so that routing stays as it is. The cast to CompoundButton also stays after the checked castView.

The same cleanup applies elsewhere. TalkNotificationSettingsActivity_ViewBinding uses the same lookup for its two checkboxes, the apply layout and the apply button. ImageUploadMultiActivity_ViewBinding uses it for its fields, and its text watchers use another unclear helper, Utils.a, to cast the CharSequence to Editable. That helper should become Utils.castParam(s, "onTextChanged", 0, handlerName, 0, Editable.class) so a failed cast names the listener method and parameter. Other binding classes probably use the same helpers, so I still need to search the project for any remaining Utils.c or Utils.a calls. Their activities also need a look for @BindView without an id.

A test should inflate the settings layout, create the binding and check that every CheckBox field and applyBtnLayout is non-null. It should toggle each box and check that the news boxes reach onNewsCheckdChanged and the others reach onCheckedChanged. A click on apply_btn should reach onClickApplyButton once. After unbind(), the fields should be null. A layout missing one of these ids should fail with an exception whose message names the field from its description.